The circle detail header's blurred background depends on a blur transformation class with an unclear name, `b_2`, and the same unclear type is part of the image loader's blur and header APIs. Every blurred-image caller should instead use the standard Glide blur transformation, `BlurTransformation` from the glide-transformations library, with the header looking the same. The screen must also build against the current location of `LoadingView`.

Right now `CircleDetailActivity` builds its header with `new b_2(20, 20)` and passes it to `ImageLoader.disImageHeader`, together with `ResourceUtils.dp(350)` and a callback to `setHeaderBackground`. The imported type `c.a.a.a.b_2` has an unclear name, and it is the declared parameter type of `disImageHeader` and the `disImageBlurRound2Dp` overloads. So the API type and every caller have to move together. I'll change those loader signatures to `jp.wasabeef.glide.transformations.BlurTransformation`. Then I'll update the other callers: the topic video loop holder, which passes `HeaderImageTransformation(25, 25)` today, and the audio detail screen, which uses the single-argument `(25)` form. I'm keeping the arguments as they are (20 and 20 here), and the library's constructor probably reads them as radius and sampling. That should leave the header's look essentially unchanged.

The `LoadingView` import also moves from `core.mvp.view` to `core.rx.view`, because the class now lives there. Other users of that import probably need the same fix, and I still need to check them. Glide includes the transformation in its cache key, so I expect blurred headers cached under the old type to be decoded again once. To test, I'd check that the circle header still loads blurred at 350dp and that the callback still sets the layered background.